The feedback screen does not build because the listener it hands to the Umeng conversation sync is referred to by an unclear name, FeedBackActivity$UmengSysListener, which does not appear to resolve to any usable class. The screen needs a working sync listener. When the send is confirmed, it should clear the input box and show a short "提交成功" message. When developer replies arrive, it should log them without showing them. Until this works, users cannot submit feedback from this screen.

Today FeedBackActivity creates one sync listener in its setup and passes it to conversation.sync on every submit. The comments already describe the intended behaviour: the input stays until the listener's onSendUserReply reports the send, and then it is cleared. The field type and the constructor call both use the name FeedBackActivity$UmengSysListener. That form is unclear, and as written it probably does not compile, so the listener has no usable definition. I still need to confirm that no such class exists elsewhere in the project.

I'll define the listener as a static nested class, UmengSysListener, that implements SyncListener and holds the activity it was built with. I could make the activity implement SyncListener itself, or pass an anonymous class. A named nested class fits better because the setup code already expects one long-lived instance with a constructor that takes the activity. I only need to point the field and the constructor call at the new name. The class reads activity.inputEdit and activity.context, so I have to check that those fields are reachable from a nested class. context probably comes from BaseActivity. I also need to check that callbacks arrive on the UI thread, since onSendUserReply calls setText and shows a toast.

For the callbacks, onSendUserReply ignores its list, clears the text and shows "提交成功" through ToastUtil.showShort. onReceiveDevReply only logs the list under the "Feedback" tag with LogUtil.logError, and it skips a null list. A test should check four things: the text survives submit until the send is reported, the text is empty after the report, the toast appears, and a null developer-reply list does not throw.